InternalProjectActivity registers, unregisters and subscribes to the shared event bus through the opaque names c_2 and j_2 from package jv. Readers cannot tell what that code does. It should use the bus's own readable API so the event wiring is clear, matching the other screens being cleaned up.

Right now the activity calls c_2.c().o(this) in onCreate and c_2.c().s(this) in onDestroy. It marks onSubscribeEvent(ActionResult) with @j_2, and that handler updates the project header when the code is 240. Other files use the same calls in the same places, swapping c_2.c() for EventBus.getDefault(), o for register, s for unregister, j for post, and j_2 for @Subscribe. So these look like the greenrobot EventBus entry points under unclear names. I'll import org.greenrobot.eventbus.EventBus and Subscribe and call getDefault().register/unregister directly.

I'm keeping the order as it is: register after super.onCreate, unregister after super.onDestroy. The aim is readability, not a behavior change. The sibling files need the same rename so that posters such as ESignViewModel and subscribers all use one bus instance. A test should check that posting ActionResult with code 240 while the activity is alive still updates the header. It should also check that nothing is delivered after onDestroy.